From the main screen, tapping a restricted tab while logged out should open the login screen, and a non-seller tapping the add tab should open the buyer-show publish screen. Both launch the generic fragment host, which probably cannot find the fragment to show and so fails to open the intended screen.

In MainActivity, two paths start FragmentActivity. The first runs when a tab at or past ADD_TAB_INDEX is clicked and userManager.isLogin() is false. The second runs when userManager.isSeller() is false in the add flow, before returning early. Both put the fragment class name under the hand-typed string "FragmentActivity.FRAGMENT_CLASS_NAME". That string spells out the Java expression, not the key's value. Unless FragmentActivity happens to use that exact text, it probably finds no class name and cannot build LoginFragment_ or PublishBuyerShowFragment_.

I'll use FragmentActivity.FRAGMENT_CLASS_NAME directly instead of pasting its current value into a literal, so the key cannot drift again. The same mistake appears elsewhere and needs the same fix. It is in the openFragment helpers in BaseFragment, ListFragment and BriefListFragment. It also covers the EditTextFragment keys in FormFragment, while SLUG in SignupFragment and RESET_PASSWD_MODE in LoginFragment are typed as bare names rather than spelled-out expressions, though they move to their constants too. A test should launch each path and check that the host activity receives the expected fragment class under its own key.